The sale screen's header shows the cashier, operator and date, but not which comanda is being rung up. It also shows none of the problems an operator needs to see: a receipt that did not print, the note-issuing warning, offline mode, or operations waiting to sync. Those warnings now sit in the view model where nobody sees them. The header should name the open sale and show each warning only while it applies. A warning about the previous sale should clear once the next sale is closed, and the offline and queue notices should go away once everything is sent.

Today the header bar in VendaView holds the title block, the shift info (caixa, operador, date and time), the "emitindo" pill and the caixa and venda pills. The view model already tracks the open comanda and several warning states: avisoNotaFiscal, avisoImpressao, offline, pendentesSincronizacao and erroSincronizacao. None of these reach the header. A failed receipt print or a growing offline queue is invisible unless the operator goes looking.

The fix on the view side is to add a block to the shift info that is bound to vendaTituloProperty and vendaSubtituloProperty. I also want a small warning pill whose label is bound to an observable string and which is visible and managed only while that string is not empty. That way a quiet header takes no space. I bind the offline pill to "Offline" when offline is true and to an empty string otherwise. The pending pill pluralises the count with Formatacao.plural and stays empty at zero. The long warnings wrap, and the other header pieces apart from the "emitindo" pill get a minimum width equal to their preferred size, so only the long warnings and that pill shrink when room is short.

There is one ordering problem in the view model. If avisoImpressao is set after a failed print, it stays until something clears it, so the next sale would still show the previous sale's warning. finalizarVenda should null both avisoNotaFiscal and avisoImpressao at its start, so the warnings always describe the sale being closed. I prefer that to clearing them when a comanda opens, because the operator should still see the warning after closing until the next close.

The test in PdvPosVendaTest needs to read what the header actually displays, not the properties. A recursive helper over the node tree can collect the text of visible Labels, joined with "|", and skip anything not visible. That checks the binding and the visibility rule together. It has to run on the FX thread or inside Fx.esperar. The tests that use comComanda from PdvVendaTest need it to be package-visible.

The scenario I want to pin down starts with a BALCAO_E_COMANDA company and comanda 7, where the header should contain "Comanda 7|". For a printer that surely fails, I open a ServerSocket on port 0, take its port and close it, then register a NETWORK CUPOM printer at 127.0.0.1 on that port. After selling two products, paying cash and closing, the header should eventually show "Cupom não impresso: Impressora de rede".

Next I stop the ERP, open comanda 8 and add an item. The header should show "Comanda 8|" and the pills "Offline" and "2 operações aguardando envio", probably the opening plus the item. Paying and closing should raise the count to 3 and, because of the reset in finalizarVenda, drop the receipt warning. Finally I bring the ERP back, call verificarConectividade and wait until neither "Offline" nor "aguardando" appears. That covers the pills hiding once their text is empty again. I still need to check that the queue counts match exactly what the offline flow enqueues.